The lifecycle-bound LiveData observe helper is called as LiveDataObserver from several packages (lifecycle, observers, observe, app.textinput), depending on the file. The payment and card-transfer screens should all share one helper so observation behaves the same everywhere and stays easy to maintain.

Today PayUOrderIdObserver imports lifecycle.LiveDataObserver. Once the PayU order id response arrives, it starts PayUPaymentCoroutine on the view model scope with a fresh MutableLiveData. It then observes that data from cardBalanceFragment with PayUCheckoutObserver. The Paytm, Juspay, CardBalanceFragment and card-to-CCMS call sites do the same thing, but they import a LiveDataObserver from several different packages. That is why I want a single home for the helper, and the extensions package with LifecycleExtensionsKt is where it belongs. The call shape stays the same (owner, LiveData, observer), so each call site only needs the import and the receiver class changed. The arguments and the launch-then-observe order do not change.

I still need to check every caller across the project, including ones not touched yet, so none keeps pointing at an old package. Once nothing references them, the duplicate LiveDataObserver classes can be removed. A test should confirm that PayUCheckoutObserver is still called when the data emits while the fragment is active, and that nothing is delivered after the fragment is destroyed.